The ValueChangedAction class is hard to read. Its Javadoc refers to a method "d" that does not exist, because the method is create. Its overrides use meaningless parameter names such as obj and obj2, and the local for the new copy has a long generic name. The class should read clearly and its comment should be accurate, with no change in behaviour.

ValueChangedAction is a two-argument suspend lambda. create builds a fresh instance that carries the same initialValue and stores the passed number, as a long, in that copy's lastValue. invoke boxes the incoming number and calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and returns whether lastValue differs from initialValue. The logic is fine. The problem is readability. The class comment says "d stores that number", which points at a method that isn't there; it means create. The parameters obj and obj2 say nothing about their roles, and valueChangedAction as the local name hides the fact that it is a per-call copy.

I'm renaming only, to match the convention the sibling lambdas in this package are getting. That means value and continuation in create and invoke, result in invokeSuspend, and copy for the new instance. I'll also fix the Javadoc to name create. I'm deliberately keeping the Long.valueOf boxing and the (Number) casts. The Integer.valueOf cleanup happens in SyncMaxPeersTask, but nothing is worth touching here. Because every signature keeps its types and overrides, callers are unaffected. A test should confirm that invoking with a value equal to initialValue yields false and any other long yields true. It should also confirm that each invocation's lastValue lives on its own copy, not on the original instance.